The features callback that runs while the profile loads, like the other response callbacks in the project, still takes the project's own ApiResponse wrapper. It should take Retrofit's standard Response instead, so it fits the callback interface it implements and stays consistent with the other callbacks.

Right now FeaturesCallback.onResponse takes an ApiResponse. It reads response.rawResponse.isSuccessful() to decide whether the call succeeded, and response.body to get the payload. It then casts that payload to ResponseV2 and reads its data. The other callbacks being moved at the same time, such as ContentTypeCallback, ExpenseReimbursementCallback and PaginationCallback, switch to retrofit2.Response. This one has to follow, or its signature no longer lines up with what the Callback interface expects.

The change is mechanical. I import retrofit2.Response and change the parameter type. Then rawResponse.isSuccessful() becomes raw().isSuccessful(), and the body field becomes body(). I keep the logic as it is: the success branch, the null check on the body, and the cast to ResponseV2. Every path should still end in a profile result, as the class comment says. This callback never reads an error field, so there is nothing to map to errorBody().

Any leftover ApiResponse-based callers or tests probably still need a look. A test should check that a successful response with a null body, or with null data, follows the same path as before.